AddTxtSave_Activity resolves a sticker index stored by Text_Typing_ActivPage against its own separate copy of the sticker drawable list. If the two copies are ever edited differently, saved designs show the wrong sticker or fail. There should be one list of stickers that both screens use.

Right now both activities declare an instance array `stickerIds` with the same four drawables, sticker_1 to sticker_4. Text_Typing_ActivPage stores an index into its array, and AddTxtSave_Activity looks that index up in its own array. The only thing keeping them consistent is a comment that asks people to keep the order in step. An edit to one array but not the other would silently change which sticker an index points to, or push an index past the end.

I'll make Text_Typing_ActivPage's array `static final` and point AddTxtSave_Activity's field at it. Then both screens read one source, and the comment can say exactly that. I'm not moving the array into a new holder class, because the typing page already owns the indices it writes. While I'm here I'll also drop the `fileUri` field, which looks unused. I still need to check that nothing else references it.